The face-box serializer for the face-rec cache no longer lines up with the cache and parcel utilities it depends on. Those utilities renamed their methods, so this class does not compile. The face-box cache entries need to serialize and deserialize again under the current API.

This anonymous serializer, a subclass of SimpleEntrySerializer, turns an ImmutableList of FaceBox into bytes and back. A null list gives null, and otherwise it calls ParcelableUtil.listToByteArray. It overrides serialize and deserialize, but the base class now expects serializeValue and deserializeValue. That means the overrides no longer match, and the @Override annotations fail. The parcel helper is now toByteArray, so the list call needs that name. The sibling metadata serializer in the same store and the network loader, whose fetch becomes load, are being aligned to the same API. I am keeping the body logic, the null handling and the cast to ImmutableList<FaceBox> exactly as they are, and only renaming. Adding bridging methods would just leave dead names behind.

The deserialize path still calls deserializeFaceBoxes. I need to check that its ParcelableUtil counterpart still exists under the name it uses. A test should round-trip a non-empty face-box list, and also a null value, through serializeValue and deserializeValue.